The CollectionPage serializer is hard to read. Its comments refer to things by short, unclear names like "k(..., true)", "yi3", "wp0.g" and "u(serialDesc)" instead of the calls and values the code actually uses. The decode loop compares against a bare -1. The composite decoder local is named beginStructure, after the call that produced it. Anyone maintaining this code has to translate all of that in their head. I want the comments, the loop-end check and the local names to say what they mean, with no change to how CollectionPage is encoded or decoded.

Right now deserialize opens the structure and keeps the result in a local called beginStructure. It then loops on decodeElementIndex until the index is -1. Index 0 reads member through the lazily resolved child serializer and sets bit 1 of seenMask. Index 1 reads the nullable view and sets bit 2. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds CollectionPage from the mask, member and view. The code itself is sound. What is wrong is how it explains itself: the comments use short names that don't match any identifier in the file, while the code right next to them calls addElement, UnknownFieldException, CollectionsKt.emptyList() and shouldEncodeElementDefault.

The fix is to make the prose and the code agree. In the static block, the comment should say the elements are registered with addElement(..., true). In the serialize path, it should say member is skipped when it is the empty list, and view when it is null, unless shouldEncodeElementDefault asks for every element. In deserialize, the loop-end comment should name UnknownFieldException. I'll also rename the decoder local to reader. DoneBannersPageSerializer already uses that name for the same role, so it reads like a thing rather than a step.

For the bare -1, I'll compare against CompositeDecoder.DECODE_DONE rather than just adding a comment beside the literal. A comment can drift out of date, but the named constant states the intent where the check happens. I expect DECODE_DONE to be the same -1 the loop checks today, so the branch structure and the mask logic stay exactly as they are. The same sweep belongs in the sibling serializers. The BannergressSync switch and the DoneBannersPage loop both end on a bare -1 and have comments saying so, so they should move to DECODE_DONE too.

The risks are small but real. The rename has to reach every use of the decoder: each decodeElementIndex call, both element decodes, and endStructure. If I miss one, the file won't compile, so I'll find out quickly. I must not touch the order of the checks, the bits OR'd into seenMask, or the previous value passed into decodeSerializableElement. A repeated field relies on that previous value to be read together with what was already decoded. The serialize side keeps its emptyList() and null conditions unchanged, and only the comment above them changes.

A test should pin down the behaviour that must survive. A full page should round-trip, and the decoded object should keep the right mask bits. An empty member list with a null view should encode as an empty object, and decode back to the defaults. An unexpected element index should still raise UnknownFieldException. Input that ends early should still stop the loop cleanly and close the structure.